The shortcut dialogs resolve bookmark files through the old `AppPaths` holder. The bookmark folder path now lives in `StoragePaths`, which the new shortcut helpers also use. Renaming a bookmark should resolve the source and target files against that same location, so renames keep working.

`renameShortcut` currently builds both the source file and the target file from `AppPaths.bookmarkPath`. That is the only reason this dialog class imports `AppPaths`. The bookmark folder is now exposed as `StoragePaths.bookmarkPath`, and the new `ShortcutUtils.getShortcutDir()` returns that field. If rename looked anywhere else, a bookmark written by `ShortcutUtils` could fail the `sourceFile.exists()` check. I could route the dialog through `getShortcutDir()`. The smaller step is to switch the import and the two `File` constructions to `StoragePaths` and leave the rename logic alone. That logic covers the special-character check, the target-exists branch and the case where equal absolute paths are reported as a failed rename.

Other callers of `AppPaths` probably need the same switch, and I still need to check whether `AppPaths` can go away. A test should create a bookmark in the folder from `getShortcutDir()`, rename it through the dialog, and confirm the file moves under the new name inside that same folder.